On the reservable search screen, both city-picker buttons can get stuck. A tap disables the button while the city list loads, but if the connection fails, the "Não foi possível conectar a internet" toast appears and the button never responds again until the screen is rebuilt, so the user cannot simply retry. Also, if the city list comes back empty-handed (null), the picker crashes instead of showing an empty list. Both pickers should recover from a failed load and open normally when a retry succeeds.

Each picker's click handler calls v.setClickable(false) and then loads the cities on a background thread. On success it builds an AlertDialog, and the button is re-enabled when that dialog is shown. On RetriesExceeded it posts a runnable that shows the no-connection toast and hides progressBar1 or progressBar2, but nothing in that runnable makes v clickable again. The button stays dead after any network failure. The fix is to call v.setClickable(true) in both failure runnables, next to the toast, and to widen the comment so it names the toast as a second place where the button comes back.

The second problem is null handling. The first handler already sizes elements with cities == null ? 0 : cities.size(), but it then loops to cities.size(), so a null list still throws before the dialog is built. The second handler has no null check at all. I'll give both handlers the guarded size and loop over elements.length. That way the bound always matches the array, and a null list yields an empty dialog instead of a crash. I'd rather not add an early return here: that would need its own path to re-enable the button, while an empty dialog reuses the existing path. I still need to check whether getCities can actually return null and whether the rest of the dialog code copes with zero items.

A test should force RetriesExceeded and assert the button is clickable again after the toast. It should also stub a null city list and check that the dialog opens empty without throwing, for both pickers.